The wave and wallpaper drawing code needs a handful of small float path and arithmetic steps: lines and moves whose y is a level plus or minus a percentage of a size, and float forms of subMulDiv and divSubAdd. These exist only as integer arithmetic today, so fractional percentages such as 5.5 lose precision. Some existing helpers are also typed more narrowly than they need to be. Finally, the RecyclerView description helper relies on an unclear method and should produce a readable description instead. The drawing results need to be exact and pinned by tests.

In WaveMath, setViewLayoutAndColor takes a PageIndicator but only calls setLayoutParams and setBackgroundColor, which every View has. newAlignedPath takes a TextPaint but only calls setTextAlign, which Paint has. Widening both parameters lets other views and plain Paints use them without casts, and existing callers keep working because the new types are supertypes. appendViewString appends view.z(), a method whose meaning is unclear. I would replace it with a description built from the view itself and its adapter, layout manager and context, so the output says something useful.

The wave shapes need y values like d + a * b / c, where b is a percentage such as 5.5. Integer math truncates those, so I want float helpers. There are three path steps: a line below a level, a move below a level, and a move inset above a level. Each one takes x as its last argument, following the convention the path-step tests describe. The comment calls the new subMulDiv and divSubAdd float versions, so integer versions probably exist, and keeping the same names makes them overloads. The catch is overload resolution: a call with all-int arguments still picks the int version, so callers that want fractions must pass float values such as 5.5f. The bodies other than divSubAdd multiply before dividing, as in a * b / c, so the percentage is applied to the size first. I do not guard against c being zero. In float math that gives Infinity or NaN instead of throwing, and the callers probably pass fixed nonzero divisors.

The call sites in the wave drawing still need a look so they use the float steps. Tests should pin each documented example. addPointDown(2000, 5.5, 100, 1000, path, 7) should end at (7, 1110). moveToScaled(510, 5, 4, 960, path, 40) should start at (40, 1597.5). moveToInsetY(2000, 8, 100, 2000, path, 0) should start at (0, 1840). The float subMulDiv should give 890 and divSubAdd should give 760. The path points can be read back through Path.computeBounds under Robolectric's native graphics mode.